On the onboarding share-location screen, a failed request shows the error state. After the activity is recreated, for example on rotation, the same error state appears again even though nothing new has failed. An error should show once per failure, as the other one-shot events on this screen already behave.

Right now `baseErrorEvent` is observed with a plain lambda that calls `showState(STATE_ERROR)` and ignores the `Event` wrapper. The event is never taken, so LiveData hands the last value back to the new observer after recreation and the screen drops into the error state again. Two of the other events on this screen already go through shared core observers: `OnboardingShareObserver` and `OnboardingLocationObserver`. The receipt screen is moving its `finished` event to `OrderReceiptObserver2` in the same way. So the consistent fix is to route the error event through `app.core.ShareLocationObserver2<Event<Unit>>` rather than calling `take()` inline in the lambda.

That observer, and probably `ShareLocationObserver` too, calls back into the activity by method name. So I add `navigateToStep(state)` and `showStep(state)`, which just forward to `showState`. I still need to confirm which state number `ShareLocationObserver2` passes for the error, and that it matches `STATE_ERROR`. The documented mapping is 1 for progress, 2 for content and 3 for error. A test should pin down two things: a fresh error shows the error state, and after recreation the already-consumed error is not shown again.